The add-to-cart sale-page code still calls its sale-page endpoints through the old shared API client. Those are the regular-order (subscription) settings lookup and the v2 sale-page info. The project's own CDN Retrofit interface has no way to reach either endpoint. Both need to be callable from it, with the same paths and parameters, so the add-to-cart flow stops depending on the old client.

Today WebCdnService exposes only shop information and store stock. SalePagePromotionInfoRepo already calls getRegularSalePageSetting through PromotionApi.webCdnService. The new SalePageWrapper is built around a SalePageV2Info answer, and that answer also has to come from somewhere reachable. Rather than define a nested service inside the repo, the way MemberCollectionIdsFetcher does, I'm putting both CDN endpoints on WebCdnService. They belong with the other cached sale-page reads, and the repo's call site can then go through PromotionApi.webCdnService unchanged.

I'm keeping the signatures as they were, so the call sites don't move. The regular-order lookup takes salePageId as an Int path segment plus a salePageCode query. The v2 info lookup takes shopId and a String salePageId in the path, plus lang, source, isEnableSkuProperty, and an optional referrer. Retrofit drops a null referrer from the query string, which should match the existing callers. Other places that still import the old client's versions probably need a look. A test should pin down the built URLs and query names, including the referrer being omitted when it is null.